The payment method selection in checkout cannot be resolved from this DI module. Its options, the removal of saved payment data and the options' screen state are missing. It should resolve the same way app.modules2 declares it, so the selection screen can be built.

DomainModule already registers the checkout payment pieces, ShopStateReset, ShopStateSaver and PaymentMethodProcessor, as factories. It has nothing for the payment selection's options, nothing for removing saved payment data, and nothing for mapping those options into screen state. Anything that asks Koin for them probably fails at resolution. I'll add factories for shop.payment.ShopPaymentFetcher and shop.payment.ShopPaymentProcessor, each built with get("IO_DISPATCHER") plus one repository-style dependency. I'll also add payment.methods.PaymentMethodStateMapper, which takes no arguments. I'm mirroring how app.modules2 declares them, so the two graphs agree, and I'm placing them next to the other payment factories.

Factory scope matches the neighbouring payment classes, and nothing here needs shared state. I still need to check the real constructor signatures, since the argument count and dispatcher qualifier have to match. A Koin verify or checkModules test should pin down that all three resolve from this module along with their consumers.